Screen flows are passed between activities as bare integers such as 18 and 19. A sender and a receiver can silently drift apart, and readers cannot tell what a number means. The flow, task and dialog codes should have named, shared definitions, so each value is written in one place and the code says which flow is meant.

In LiveTrainStatusRouteActivity, the check that decides whether to call populateContent compares mScreenCurentFlow against the literals 18 and 19. Only a comment explains that these flows already carry a live status to show. The senders put those same literals into the "trains_list_screen_flow" extra by hand. If one side's number changes and the other's does not, the screen simply stays empty, and nothing flags it. Named constants in AppConstants tie each sender to its receiver. The same treatment applies to the TrainRouteActivity flows, the fragment task ids and the date dialog id.

This file only needs the AppConstants import and the two named comparisons. The behaviour must stay identical, so the constants for the menu and train-arrival flows must equal 18 and 19. Other activities are converted together with this one. A test should check that launching this activity from each caller still populates the content.